In the video call screen, the flag that tracks the microphone state is called `isAudio`, but it is true when the microphone is muted. Anyone reading it assumes the opposite, and only a comment clears that up. The flag should be renamed so its name says what it means, with no change in behaviour.

Today the audio toggle in `onClick` flips `isAudio`. When it becomes true, it shows the `video_unaudio` icon and calls `trtcCloud.muteLocalAudio(isAudio)`. So true means muted. The inline comment exists only to warn that the name says the reverse. The field comment, 音频标识 ("audio flag"), is no clearer. I'm renaming the field to `isMuted` because that matches the argument `muteLocalAudio` expects. The comment can then just tie the muted state to its icon. Inverting the flag to mean "audio on" would be the other option, but it would need a negation at the SDK call and would flip the initial value, which adds risk for no gain.

The initial value stays false, so the microphone starts unmuted as before, and every branch keeps its icon and SDK argument. I still need to check the rest of the file for other uses of the old name. A test should confirm that the first tap mutes and shows `video_unaudio`, and the second tap unmutes.